Sidecar state changes are written as bare integers, such as setState(1, 0) or setState(3, 0). Nobody can tell which state is meant without looking up the numbering. The calls should name the state so the code is readable and a renumbering cannot quietly break them.

In this lambda, case 9 casts the EuiccPortal's host to a SidecarFragment and calls setState(1, 0). The same literal-integer pattern appears in many runnables and listeners across the activation and setup flows. Value 1 evidently means running and 3 means error, and 2 appears as success in the in-app update path. The readable names live on AbstractSidecar.State, so I'll use AbstractSidecar.State.RUNNING here and add the import. I won't add a local constant, because that would just repeat the numbering in yet another place.

Behaviour should stay the same as long as State.RUNNING resolves to the value setState expects. That depends on whether setState takes the constant directly or the constants are int fields, and I still need to check that. The other call sites get the same treatment. A test should confirm that posting this case leaves the sidecar in the running state with substate 0.